The loop that draws the growing rings uses opaque names and splits the ring step into two separate 20s that are only ever added together. This makes the geometry hard to read. The ring centre and step should be obvious, and the drawing must look exactly as it does now.

For each level l up to kysimusNr, the loop draws one oval. It uses i1=220 and i3=360 as the centre, and i2 and i4, both 20, are always summed before use. The oval's size is (i4+i2)*l, and it is offset by half of that from the centre. The comment above the loop says ring 1 is 40x40 at (200,340) and ring 5 is 200x200 at (120,260). The names give no hint of that. Keeping the step as two separate 20s suggests two independent quantities when there is really one.

I'll replace them with a single step of 40 and a centre named keskx and kesky, matching the comment. That keeps every value and the order of operations the same. The width 40*l is always even, so the integer division by 2 gives the same result as before. I'm leaving the constants inside the loop and not touching the rest of the loop, so paintRotu still fires at l==5. A check should confirm rings 1 and 5 land exactly where the comment says.